Activity and fragment injection currently hands each screen the shared app helper through ActivityHelper.attachActivityState. Screens only need to show toasts. They should receive the app's toast utility instead, so they stop depending on the broader helper object. This should apply to every component.

Today, ImageFragment's injectFragment takes the fragment's activity and casts it to BaseActivity. It then calls ActivityHelper.attachActivityState with appComponent.getAppHelper(), wrapped in the standard non-null check, and only after that sets the presenter. Every other component follows the same pattern, both activity and fragment ones. So the dependency is defined centrally on ActivityHelper. A partial switch would leave screens wired inconsistently, so each component has to move to injectToaster with appComponent.getToastUtils() in the same pass.

I keep the call order, the BaseActivity cast and the Preconditions message unchanged. Only the helper method and the provided object change. That way the presenter injection is unaffected. One edge case: getActivity() can be null if a fragment is injected before it is attached, and the cast does not change that. Before relying on this, I still need to confirm that ActivityHelper and the app component actually expose the toast method and the getter. A test should check that an injected activity ends up with a non-null toaster and that the presenter is still set.